The session app grid adapter still points at the old expandable list widget package and at several older helpers: device/screen metrics, download selection, thumbnail loading, and the old content item type. The rest of the share UI now uses the app's own widget package and shared helpers, and the grid adapter and base adapter are moving too. This adapter should do the same so the module builds against one set of types. Column count, check state, icons and the row lookup must behave exactly as before. Callers that get the row's first item should receive the same item type the sibling adapters return.

Today `SessionAppExpandableAdapter` imports `PinnedExpandableListView` from the `com.lenovo.anyshare.widget` package. `computeColumnCount` asks `DeviceUtils` for the device type, density and screen width. Phones get 4 columns. Otherwise the width is divided by `150F` times density, with 4 as the fallback when that item width is not positive. Binding reads the check state from `DownloadSelection.isSelected` and loads icons through `ThumbnailLoader.load`. `getGridItem` returns a `ContentItem`: the item at `childPosition * columnCount` in the group, meaning the first cell of the row. These references are what tie the file to the old layer. `AppGridAdapter` and `BaseContentAdapter` are being pointed at the same replacements, so leaving this file alone would leave it as the odd one out.

My plan is to swap the references and keep the logic. The widget import moves to `com.meldalia.imt.widget`. The three metric calls go through `StringUtils`, which `AppGridAdapter` uses for the same `getDeviceType`/`getDensity`/`getScreenWidth` calls. Selection goes through `MessageStateHelper.isSelected`. The icon load goes through `FileIconLoader.load` with the same arguments, including `selectionListener` and the default APP icon. `getGridItem` returns `MediaItem2`, matching `getItemAt` in `AppGridAdapter`. I could keep thin aliases for the old names, but that would keep two parallel layers alive, and the other adapters are not doing that.

Other code needs a check. I have to confirm that `FileIconLoader.load` accepts the same parameter order the old loader took. I also have to confirm that every caller of `getGridItem` compiles with `MediaItem2` and does not depend on anything specific to `ContentItem`. Tests should pin a few things: 4 columns on a phone, the width-divided count elsewhere, the 4 fallback when the item width is not positive, and `getGridItem` returning the item at `childPosition * columnCount`. They should also check that a selected item binds as checked.